The card block screen state can't be restored reliably when it goes through a Parcel. The base type has no Parcelable creator of its own, so anything that reads it back by its declared type has nothing to use. The value written is also a fixed placeholder, so the parcel never records whether the card was active or blocked by its holder. I want a single state type that survives parcelling by its declared type, keeps the active/blocked face, and still hands back the one shared instance for each face.

Right now CardBlockScreenState is abstract, with two public nested subclasses, Active and Blocked. Each holds a singleton `instance` and its own Parcelable.Creator. The base writeToParcel writes a constant 1 as a placeholder, and each subclass creator reads that int and throws it away before returning its instance. So the face is carried only by which concrete class gets unparcelled. The static factory forCard(boolean) picks between Active.instance and Blocked.instance.

That works only when the reader already knows the concrete class, for example through a class-name-prefixed readParcelable. Anyone holding the declared type CardBlockScreenState finds no CREATOR on the base. Android's convention is a static CREATOR on the exact class being read, so typed reads of the base type fail. The int in the parcel is meaningless too. It is written and consumed, but it can't tell the two faces apart.

The subclasses differ only in constructor arguments: drawable, description string, button label and action, and the blocked flag. None of them adds behaviour. So I'll drop the hierarchy and make the class final. Two private static constants will hold the active and blocked configurations, and one public CREATOR will sit on the class itself. writeToParcel will write the blocked flag as 1 or 0. createFromParcel will read the int and route it through forCard, treating any non-zero value as blocked, so unparcelling still returns the shared instance. I could keep the subclasses and just add a base creator, but then the base creator has to rebuild a face from the parcel anyway, and the subclass creators would be redundant, with two paths to keep in sync. Folding everything into one class leaves one source of truth. forCard keeps its signature, so callers that build the state through it don't change.

There are some edge cases. The constants must be initialised before CREATOR could be used. Both are static final fields declared above it, and createFromParcel only runs after class initialisation, so that holds. The blocked field already exists and is assigned in the constructor, so writeToParcel can read it directly. Saved state written by the old subclasses carries their class names, and after this those names no longer exist. Restoring such a bundle after an upgrade would probably fail to find the class. That seems acceptable for transient screen state, but it needs a look at how this state is stored. newArray now returns CardBlockScreenState[], which is the right array type for typed reads.

Anything that refers to CardBlockScreenState.Active or Blocked by name, or checks instanceof against them, would break. That includes when expressions, tests, and proguard or keep rules. I'd expect those callers to go through forCard, and as far as I know nothing else needs editing, but I still need to search the project for the nested names before relying on that. describeContents is unchanged.

A test should round-trip both faces through a Parcel using CardBlockScreenState.CREATOR. Each should come back as the identical instance that forCard returns for the same flag. It should also check that the written int is 1 for blocked and 0 for active, and that an unexpected non-zero value reads back as blocked. Finally, it should check that newArray returns an array of the requested size, and that the two faces still carry their distinct button actions, BLOCK and UNBLOCK.